The fingerprint branch of ResultMapper is hard to read because it calls Rx types through unclear short names such as vo.r_2, .n(...) and r_2.h(...). It should use the standard io.reactivex.Single API instead, consistent with the surrounding code. This keeps behaviour the same and lets maintainers follow the scheduling and fallback logic.

In ResultMapper, the fingerprint case builds a SingleCreate around FingerprintOnSubscribe(config, level) and moves subscription onto RxSchedulers.ioScheduler through the unclear method n. When no level is found, it falls back to r_2.h(FingerprintFallback.value()), which is a single that emits the fallback value at once. The names tell a reader nothing, and the same kind of names are being replaced in other classes: r_2 becomes io.reactivex.Single, n becomes subscribeOn, h becomes just. I map each one directly. The n call becomes subscribeOn(RxSchedulers.ioScheduler). The fallback becomes Single.just(FingerprintFallback.value()). The import of vo.r_2 is replaced by io.reactivex.Single. I avoid restructuring the let/elvis chain, so that the null-level path and the I/O scheduling keep exactly the same semantics.

One edge case needs attention. The fallback is evaluated eagerly, as before, so FingerprintFallback.value() still runs during mapping and not at subscription. Other users of the old r_2 type probably need the same rename; it is worth checking whether any remain. A test should pin down two things. With a resolved level, the source subscribes on the I/O scheduler and emits the FingerprintOnSubscribe result. With no level, it emits the fallback value.